The car-binding screen, where users enter a licence plate one character at a time, stops the build once the project is compiled against a newer Android SDK. Every place that opens the province or number/letter keyboard anchored to the screen's root view is rejected by the compiler because the call can no longer be resolved to one method. Sibling plate-entry screens have the same problem. The app needs to build again, with every plate cell still opening its keyboard popup at the bottom centre of the screen exactly as it does today.

In the click handler of CarBindActiviy, each plate cell (carOneLayout through carSevenLayout) sets checkType, recolours the seven underline views, and opens a popup. Cell one opens addressPopupWindow. The other cells open carNumberPopupWindow, and for the sixth cell a fresh CarNumberPopupWindow is built first. A later branch in the key-input handling also builds and shows a new carNumberPopupWindow. Every one of these calls is showAtLocation, given ((Activity) mContext).findViewById(R.id.main) as the anchor and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.

The cause is probably in the SDK signature of findViewById rather than in this screen's logic. In newer SDKs it is generic and returns T extends View, so its type is inferred from the call site. The popup classes probably extend PopupWindow, which has more than one showAtLocation with the same arity: one takes a View as the first argument and another takes an IBinder token. A generic return bounded only by View can be inferred to fit either, so javac reports the call as ambiguous. Before the SDK bump, findViewById returned a plain View and only one overload matched, which is why this code used to compile.

The smallest fix is to state the type at the call site by casting the findViewById result to View. That pins overload resolution to the View variant, which is the one that always ran. I considered an explicit type argument, ((Activity) mContext).<View>findViewById(...). It is tidier, and like the cast it compiles on both, because Java ignores explicit type arguments on a non-generic method. I also considered looking up the root view once into a field, or using getWindow().getDecorView(). Either would shrink the repetition, but the decor view is a different anchor from R.id.main. A cached field also has to be filled at the right point in the lifecycle. A cast changes nothing at runtime and keeps the edit mechanical, so I am taking the cast.

On edge cases, the cast does not change null handling. If R.id.main were missing from the current layout, findViewById would still return null and showAtLocation would fail the same way it would today. Casting null to View is legal. The gravity, offsets, checkType values, underline colours and the re-creation of CarNumberPopupWindow for the sixth cell all stay as they are. The cast is the only difference at each call site.

The same pattern exists elsewhere and has to change in the same way. FastParkingActivity uses addressPopupWindow and cPopupWindow, and FastParkNewActivity uses addressPopupWindow and carNumberPopupWindow, both anchored on R.id.main. The SDK bump probably comes with other new work, such as a navigation screen. I still need to search the whole project for other places where a findViewById result goes straight into an overloaded method, because they may need the same cast. Sites that assign the result to a typed local or field are fine as they are.

The main check is that the project compiles against the new SDK with no ambiguity errors. Beyond that, the behaviour worth pinning down is that tapping each of the seven cells still opens the right popup at the bottom centre. That means the province keyboard for cell one and the number/letter keyboard for the others, in all three plate-entry screens. The branch that rebuilds and reopens carNumberPopupWindow after a key press should still show it the same way.